When the main screen is recreated, for example on rotation, the old tab fragments are not properly let go. They stay subscribed to app-wide events after their screen is gone, so they keep reacting to things they should ignore. After recreation the main screen should show exactly one set of four tabs, and the tabs from before should get no further events. A regression test should pin this down.

Today the tab fragments register themselves with the default EventBus, but some never unregister when their views or instances go away. MineFragment's onDestroyView only unbinds, and HomeFragment does the same. SceneFragment stops its audio player in onDestroy but also leaves its subscription in place. When the activity is recreated, the fragment manager builds a fresh set of tabs, and the old instances are probably still reachable through EventBus. They keep getting posts and touch views that no longer exist.

The fix in the fragments is to unregister next to where they already clean up: in onDestroyView for HomeFragment and MineFragment, in onDestroy for SceneFragment. I should check where each one registers, so the unregister matches that lifecycle point. A simpler option would be to stop recreation by declaring configChanges, but that hides the problem rather than fixing the leak.

In this test file I want a test that builds MainActivity through an ActivityController and waits until four fragments sit in the fl_main_content container. It then clicks a second tab (ll_main_love_words), so more than one tab has lived, and records the current tabs. After controller.recreate() it waits until four tabs exist again and the first old one is no longer among them. It then asserts the count is still four, so nothing is doubled, and that EventBus.getDefault().isRegistered is false for every old fragment. The class name goes in the failure message to show which tab leaked. Counting only fragments with the container id keeps dialogs and pager child fragments out of the count.